The test fragment's code is harder to read than it needs to be. View lookups carry explicit casts that add noise. The list used to shuffle the answer choices has a vague name. An extra local variable exists only so the click handler can reach the checkbox. Some parameter names are misleading: the remaining-count setter calls its text a "position", and the UI-update event handler calls its event "time". Please tidy these spots so the code reads clearly and names match their purpose. Behaviour must not change: same layout wiring, same shuffled choices, same click and animation effects.

Today the view setup assigns `top`, `list`, `litner`, `timer`, `remain` and `delete` through `findViewById` with an explicit cast on each line. The animation listeners do the same with `root.findViewWithTag`, casting the result to `ImageView`. Inside `setAnswers`, a list named `helper` holds the letters "a" to "d". Each of the four passes removes one at a random index, so every letter becomes a tag exactly once. When a single letter is left, index 0 is used without a random draw. After the checkbox `text` is created, the code copies it into `ex` under a comment about keeping it effectively final, and the click lambda uses `ex` throughout.

None of this is a bug; it is noise. The casts repeat what the field types already say. `findViewById` and `findViewWithTag` are generic in the framework versions this project probably builds against, so the target type can be inferred. I still need to confirm the compile SDK allows that, because otherwise the casts have to stay. `helper` says nothing about what the list holds, and `letters` does. The copy into `ex` isn't needed either. `text` is declared without an initializer and assigned exactly once on each branch of the `isDark` check, never again. Java already treats it as effectively final, so the lambda can capture `text` directly.

The parameter names are the other source of confusion. `changeRemain(String position)` puts its argument straight into `remain.setText`, so it is display text, not a position, and I'll call it `text`. That name is local to the method and doesn't clash with the checkbox variable in `setAnswers`. `onMessageEvent(UpdateUIClass time)` never uses its argument and just calls `refresh()`. The name `time` hints at the timer event handled nearby, so `event` is more honest. Renaming parameters doesn't affect callers. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type stay as they are, so event dispatch is unaffected.

I could have turned the shuffle into a `Collections.shuffle` call, or dropped the `rand.nextInt(100) % size` form. That would change the random distribution and go beyond a rename, so I'm leaving the loop's logic untouched. The `size() != 1` branch also stays, along with its comment. The same goes for the click handling. I only swap `ex` for `text` in `getTag()`, `setChecked()` and `setWrongChecked()`. The colour animations, the `getLietnerCount()` indexing and the null checks on the looked-up images stay exactly as they are. The comment explaining the copy goes away with the copy.

For edge cases, the only real risk is type inference. With the casts gone, each generic lookup must infer the field's declared type: `LinearLayout`, `TextViewBoldEx`, `TextView`, `FontTextView` and `ImageView`. If a view's actual class in the layout doesn't match, the failure is a `ClassCastException` at the same point as before, so runtime behaviour is equivalent. Nothing else in the file should need changes. Other classes that call `changeRemain` pass a positional argument, so the rename doesn't touch them.

Tests should pin down that behaviour is preserved. The four choices must get the tags "a" through "d", each exactly once. Clicking the choice tagged "a" marks it checked. Clicking another choice marks it wrong and also checks the "a" option in `list`. `changeRemain` puts its argument into the remain view. Posting an `UpdateUIClass` event still triggers a refresh. Beyond that, a clean compile is the main check that the removed casts and the captured `text` are accepted.